Sign-in failures can go unreported. If the member data request fails after the home page loads, the listener never hears about it (it should get 1002). After one successful sign-in, a later failing attempt, such as one without a password (9999), is also silent. Every failure should reach the listener.

When the WebView reaches the home URL in LOADSUCCESS, the code sets state to SIGNINSUCCESS before reset() and before the member data request starts. By the existing comment, that state keeps any later notifyFailure silent toward the listener. So a refused member data request never reports 1002. The state is also never cleared when a new sign-in begins. Once one sign-in has succeeded, every later attempt inherits SIGNINSUCCESS, and its failures are swallowed too.

I plan two changes. The start method, which takes username and password, resets state to INIT before requestSigninParams(). I also move the SIGNINSUCCESS assignment into rpgclientcallback. That is probably the point where the member data step has actually succeeded, which I should confirm. I considered removing the silencing altogether, but it still has a job: stopping late failures after real success. I also need to check that nothing between the home URL and the callback depends on state being SIGNINSUCCESS.

Tests should cover two cases. First, clearing the session cookie before the home page so the member data request is refused, and expecting exactly one result, "signin 1002". Second, after a sign-in and sign-out, a new doSignin with a null password still reports 9999.